After the gallery returns the pictures picked for a collage, the image editor has no way to ask whether the current picture is a collage grid whose layout can be edited. Because of that, the collage layout panel cannot be opened only in that case. The editor needs that answer.

AiImagePresenter already answers questions about the primary ContainerItem in serviceState. isAiMode checks isSceneMode, and hasSelectedItem checks getSelectedItem. There is no matching query for the collage grid, the container's mode 1, even though ContainerItem already exposes isCollageMode. I am adding a direct collage-mode check built the same way as isAiMode. It uses a null-safe cast and compares to true, so a missing primary item gives false rather than a crash.

I am also adding a separate isEditable query instead of having callers use the collage check directly. The question the action runnable asks, probably at kind 0 when it decides to open function 28, is whether the layout can be edited. That rule may grow past "is a collage". For now it simply returns the collage check. A test should confirm that both queries return false when there is no primary item or the item is in scene mode, and true in collage mode.